Apps built on the server SDK never receive the head unit's vehicle data, such as whether the car is moving. The client registers only its SDK messenger, so the service cannot reach it with vehicle data, and nothing on the client side accepts such data. An app should be able to read the current vehicle state through ServerSdk, for example the moving flag, once it is connected.

Right now, when the client's service connection comes up, ServiceClient puts its messenger into a bundle under KEY_SDK_MESSENGER, sends it as message 1, and then calls appSelected. onServiceMessage handles message 6 and probably a few other message codes, but none of them carries vehicle data. The service-side feature now keeps a list of client messengers and pushes vehicle data as message 10, with the key in KEY_VEHICLE_DATA_KEY and the values in the bundle. So the client has to do two things. It has to hand over a messenger under KEY_VEHICLE_DATA_MESSENGER as message 4. And it has to route message 10 into ServerSdk.onVehicleData as a TimestampedBundle, built from the bundle's "timestamp" long and the bundle itself.

I reuse the same messenger instead of adding a second Handler, because all replies already come through onServiceMessage. That keeps one dispatch point. If the bundle lacks "timestamp", getLong returns 0, which is acceptable. The service only sends to allowed apps, so the client doesn't need to filter.

The test should register the app and then build a VehicleDataFeature with the app's own package. It takes the messenger from the last message 4, adds it as a client messenger, and signals primary-client state. After idling the main looper, it should check that ServerSdk's data for KEY_VEHICLE_MOVING has "value" set to TRUE.